The settings class is hard to read and maintain. Several public fields have misspelled or misleading names: a doubled "t" in the minimum-time fields, an SSL flag missing its last letter, and a settings file and storage folder named after unrelated earlier projects. One field breaks the all-lowercase naming style the rest of the class follows. There are also opaque local names and a package-manager object that is created but never used. Please make the names say what they hold and remove the dead code. Stored settings, file names and all runtime behaviour must stay exactly the same.

The class holds the app's configuration as public string, boolean and int fields. It loads them from an encrypted map in a settings file under a folder on external storage, writes them back, and builds the login XML. Reading through it, several names mislead. The folder field is called `_moziladefaultfolder` but holds "Bubbler/BigMoneyRally". The settings file field is `_ebikefile` but holds "BubblerSet.txt". `_defaultminttime` and `_defminttime` have a stray "t". `_camerass` stores the value under the "CamSSL" key, so its last letter is clearly missing. `_movesDbName` is the only camel-cased field among otherwise lowercase names.

The inside of the class has the same problem on a smaller scale. In `_escapesinglequote` the builder is called `_xo`. In `_logerrortodatabase` the computed next row id sits in `_temp`. Both `_initialize` and `_savedefaultsettings` create a `PackageManagerWrapper` named `_ppp` that is never read, so it is dead code I can delete outright. `_buildloginxml` writes the XML version quotes as `Chr(34)` passed through `ObjectToString`. The `QUOTE` constant says the same thing more plainly and yields the same double-quote character, so the request text does not change.

I'm treating this as a pure rename and cleanup, not a redesign. The string values assigned to these fields stay exactly as they are. Only the identifiers change: "BubblerSet.txt", "Bubbler/BigMoneyRally", "LastPosition.db", "1400", and the map keys such as "MinTime" and "CamSSL". That matters because users already have an encrypted settings file on disk and a folder with databases in it. If I renamed the file or the keys to match the new field names, existing installs would lose their settings, or fall through to `_savedefaultsettings` and overwrite them. I also leave the legacy "motosettings.txt" migration path alone, since it only touches the renamed file field.

The main risk sits outside this class. These fields are public, and other parts of the project probably read or assign several of them. The camera code likely uses `_camerass`, the service probably reads `_movesDbName` and the min-time defaults, and something may build paths from the folder field. Every such reference needs updating at the same time, or the project will not compile. I need to search the whole project for each old name rather than assume the list is short. The `_camerass` rename is easy to miss because the old name is a prefix of the new one. The case-only change from `_movesDbName` to `_movesdbname` also needs care, because a case-sensitive search for the old spelling is required to find its uses.

Edge cases are few because behaviour is meant to be identical. In `_logerrortodatabase`, the fallback when `Max(id)` returns null must still leave the next id at its initial value of 1. The 50-row pruning logic must stay untouched. The escape routine must still double every apostrophe, character code 39, and copy all other characters unchanged. The SSL read must still default to true, both when the key is missing and when the conversion throws.

For tests, I want a settings round trip. Save the defaults, reload them, and confirm that MinTime, CamSSL and the other fields come back with the same values, so the stored keys are proven unchanged. A file written before this cleanup should still load. I also want `_escapesinglequote` checked on strings with zero, one and adjacent apostrophes. `_buildloginxml` should produce byte-for-byte the same header with the double-quoted "1.0". Finally, a clean full build of the project confirms that no caller still uses an old field name.